The list adapters in this module call null-check helpers on `Intrinsics` under meaningless names such as `oOoOOO` and `ooooOoo`, and in some files the class itself is imported under an unclear alias. Nobody reading `createViewHolder`, the view holder constructors or `bind` can tell what those calls guard against. The call sites should use the standard Kotlin runtime names, `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from calls. Runtime behaviour and the arguments passed must stay as they are.

In this adapter, `createViewHolder` checks `inflater` and `parent` with `Intrinsics.oOoOOO`. It checks the view returned by `inflate` with `Intrinsics.ooooOoo`. The view holder does the same for `itemView` and the `days` argument in its constructor and `bind`. It then checks the result of `days.toString()` and the `getBinding().ApiService` text view. The pattern is consistent: `oOoOOO` is always applied to a method parameter, and `ooooOoo` to a value produced by a call or field read. That matches the Kotlin runtime pair `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each name onto its counterpart.

I am only renaming the called method, so every other argument stays exactly as it is. That includes the receiver variable, the `StringDecoder.decode` call and its byte table, and the trailing integer. I leave the decoded strings alone and don't try to interpret them. A broader cleanup of fields like `ApiService` or helpers like `SpannableTextHelper` is tempting, but it belongs in a separate change, because it would mix a semantic rename into what should be a mechanical one.

The same substitution has to happen in the sibling adapters that share this pattern, such as `LazyFactory`, `LandingWarningAdapter` and `FileMenuAdapter`. In `PhraseAnswerAdapter` the helper class is imported under an unclear alias, so that import should point to `kotlin.jvm.internal.Intrinsics` and its calls should use the same two names. I should also search for any remaining `oOoOOO` or `ooooOoo` call sites. The check is that the module compiles against the Kotlin stdlib's `Intrinsics`. A test binding a null argument should still throw at the same points as before, and a normal `bind` call should still render the text unchanged.